Several listeners for the server list read a constant from the activity into a local variable that nothing ever uses. This dead coupling to the activity clutters the code and keeps a pointless public constant alive. Remove the unused reads and the constant itself, without changing any behaviour.

In ServerListMenuHandler, both the menu-click handler and onServerSelected assign ServerListActivity.defaultCode to a local defaultCode and never read it again. PageRefreshListener does the same in both of its branches. ViewClickListener reads SubscribeActivity.DEFAULT_VALUE the same way. Each read is a compile-time constant with no side effects, so the only thing it achieves is a dependency on the activity's companion object. Deleting the locals is enough, and once nothing refers to defaultCode I can drop the companion object in ServerListActivity. I see no reason to keep the constant for later use, because no code gives it a meaning.

After that I remove the imports that no longer have a user: ServerListActivity in PageRefreshListener and SubscribeActivity in ViewClickListener. Whether SubscribeActivity.DEFAULT_VALUE is used anywhere else still needs a search before I touch it. The Intrinsics null checks stay exactly as they are. There is no behaviour to pin down with a test, so a clean compile plus the existing server-list tests should be enough.